When taking a selfie fails because the image file can't be written, the error is only printed and swallowed. The user sees nothing, and the selfie button stays hidden. Failures should be reported on screen, with the buttons back and the remark hidden.

Right now HomeFragment's onEvent(CreateSelfi) calls createSelfi and catches any exception. A FileNotFoundException from opening the output stream is rethrown there, and other IOExceptions propagate the same way. The catch only calls printStackTrace. The catch already keeps the main-thread handler from throwing, so the real problem is what the user is left with. The buttons were hidden for the screenshot, so they stay hidden, the selfie remark probably stays visible, and no message appears. In the catch I want to re-run bindViews to restore the buttons, set remarkSelfieText to INVISIBLE, and surface the error through UiUtils.showException. I'd rather reuse the existing binding and error-display paths than write separate show logic just for this failure.

For the test in HomeAndSettingsTest, I replace the selfie file with a directory so the write fails. Then I click selfi_button and assert three things: the latest toast starts with the unknown_error string, selfi_button is VISIBLE again, and selfie_remark is INVISIBLE. Since bindViews now runs after an error, I also want crisis visibility decided only where the current player's buttons are shown, not in the shared part that runs in both branches.